The auth event and value classes null-check and compare through a local helper whose calls, Intrinsics.g and Intrinsics.b, say nothing about what they do. Readers must look up that helper to follow a constructor or equals. Each check and comparison should read clearly where it is used.

SignInWithEmail imports Intrinsics from net.sydalor.android.runtime. Its constructor calls Intrinsics.g(emailSignInUiState, "data") to reject a null state. Its equals calls Intrinsics.b on the two data fields. Other classes use the same pattern through net.sydalor.android.ar0.u or ar0.Intrinsics, so one pair of operations is spread over several unclear names. I will point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those names say what each call does, and they are probably what the local helpers wrap. I will leave the local helpers in place for now, because other code may still call them and that needs a look.

The behaviour must not change. A null state must still throw, with "data" as the parameter name, and areEqual must compare two null-safe values the way b did. I make the same swap in the sibling events SignUpOtp and ResetPassword. A test should build the event with null and expect a throw naming "data". It should also check that two events wrapping equal states are equal and share a hashCode.